The inbound parcel test that edits a waiting SF Express parcel should cover the case where the server offers only air delivery. Right now it edits with the default declare modes, so it never checks that an edited parcel stays on air when air is the only mode offered.

Right now the test opens the main screen and finds the first waiting parcel in the nested listRv. It checks that the waybill reads "SF Express : SF100000000099", then taps editTv and follows the started activity. At that point the fake server's seed still has its full appConfig declareModes array. So the edit screen is built against whatever modes are listed there, and the test never checks the single-mode case. I want to shrink the offered modes before the edit activity starts, so its config request sees only air.

I'll drop the first entry of seed's appConfig.declareModes. That leaves air only if air is not at index 0, which I still need to confirm in the seed. The mutation has to happen under a lock on server.store(), because the server thread probably reads the same object. It must also come after the main screen has already loaded and before the tap. The later assertions should pin down that the edited parcel still saves with air as its mode.